The travel duration formatters for hours/minutes and minutes/seconds are plain top-level functions that take the number as their first argument. Callers working with a Long value would rather call them directly on that value, as is done elsewhere in the codebase, such as the string-based city lookup. Their output should stay exactly the same.

Today asTimeHoursAndMinutes takes totalMinutes and a Context, and asTimeMinutesAndSeconds takes milliseconds and a Context. Both take the absolute value, split it into two zero-padded parts, and add the short unit strings from resources. Nothing in their logic needs to change. What I want is the call shape: value.asTimeHoursAndMinutes(context) instead of asTimeHoursAndMinutes(value, context). I'll make each one an extension on Long that keeps only the Context parameter. I could write abs(this) throughout, but I'll bind this to a local named totalMinutes or milliseconds. That keeps the bodies and the KDoc examples readable and leaves the formatting code untouched.

Changing the signature breaks every current caller, so each call site has to move to the receiver form. I still need to check where those are. A test should pin the documented cases: 125 gives 02 and 05, 1500 gives 25 hours with no cap, 65999 gives 01 minute 05 seconds with the leftover milliseconds truncated, and a negative input loses its sign. It should also keep the existing double space before the second unit string.